The injector factories for fragments, dialogs and services are still typed against the old in-house `Injector` abstraction. They should return Dagger's own `AndroidInjector` instead, so the subcomponent factories conform to dagger-android's contract and the app's injection stays uniform across every component.

Today `WalletConnectDetailsFragmentFactory.create(Object)` imports `inject.Injector` and declares that as its return type. It casts the instance to `WalletConnectDetailsFragment`, which throws ClassCastException on a wrong type but lets null through. A `Preconditions.checkNotNull` call follows to reject null. The subcomponent interfaces, as with the push service one, are being moved to extend `AndroidInjector`, and their `Factory` to extend `AndroidInjector.Factory` with `create` returning `AndroidInjector`. So this override has to match that return type, or it will not compile against the updated `Factory`. The change I want is only the import and the declared return type. The cast and the null check stay as they are.

I am not wrapping the old `Injector` type in an adapter. Every factory follows the same pattern, so a straight type swap keeps them uniform. I still need to check that the fragment's subcomponent interface has been migrated too, and that no caller still expects `inject.Injector`. A test should pin down three things: `create` returns an `AndroidInjector` for a real `WalletConnectDetailsFragment`, it throws ClassCastException for another type, and it throws on null.